The settings screen still calls several shared APIs by names that no longer fit the rest of the app. The login-credential and call-config holder, the internal analytics call for troubleshooting actions, the boolean preference reader, the call-forward/DND background operation and the base fragment's UI-thread helper have all been renamed, and the settings screen has to follow. The other settings screens are being moved over at the same time. The screen should build and behave exactly as it does today. Its support actions should be logged as troubleshooting events, under the same event names and values the about-settings screen uses.

Today this settings fragment reaches into several shared layers by older names. It pulls the 911 location credentials from XsiManager2.getInstance().getLoginCredentials(). It records the detailed-logging toggle, the send-analytics toggle and the "Send Support Logs" action through getInternalAnalytics().trackEvent. It reads the chat-heads flag "IS_HEADSUP" with PreferenceUtil.getBoolPref, while the neighbouring send_analytics toggle already uses getBooleanPref. It starts CallForwardDndOperation through executeTask, and it shows the pending-state progress dialog through runOnUiThread. Sibling screens are being moved in the same pass. The about-settings fragment switches its logEvent calls to logTroubleshooting, and the location-edit and dialing-service fragments swap XsiManager2 for UserProfileManager. If this fragment stays behind, it is the one screen left on the old names.

The cause is a rename across the contacts, analytics, preference, async-operation and base-fragment layers, not a logic change. So I keep every behaviour as it is and only repoint call sites. XsiManager2 becomes UserProfileManager, both in the import and in the two getLoginCredentials() calls that feed Call911Manager.updateEmeregencyLocationOnDemand. The three analytics calls become logTroubleshooting with the same event names and the same "on"/"off" or null value. That matches what the about screen now sends for the identical actions, so the two screens report the same events the same way. The four getBoolPref reads of "IS_HEADSUP" become getBooleanPref, still with a default of false. executeTask(new Void[0]) becomes execute(new Void[0]), and runOnUiThread in clearPendingState becomes postToActivity.

I could keep thin wrappers under the old names so this file needs no edits. That would leave two spellings of each API in the tree and hide which screens were actually migrated. The rename is mechanical, and the other fragments are being edited directly anyway, so I edit this one directly too.

Some spots need care. postToActivity replaces a call that ran the progress dialog on the UI thread. I still need to check how it behaves when the fragment is detached or getActivity() is null, because Utils.showProgress receives getActivity() inside the runnable. execute on CallForwardDndOperation should have the same threading as executeTask had. If it is an AsyncTask-style execute, it may run on a different executor than the old helper, so I want to confirm that before relying on it. getBooleanPref for "IS_HEADSUP" must read the same store that setBooleanPref writes, or the chat-heads switch will flip back right after being set. The send_analytics code already mixes putBooleanPref with getBooleanPref, so I need to make sure the chat-heads pairing lines up too.

Other call sites probably still use the old names, for example other places using trackEvent, getBoolPref or executeTask; the dialing-service fragment's navigation and toolbar calls and the location-edit fragment's anywhere-location calls are already being moved to new names. A project-wide search for each old identifier is the way to catch them. Every remaining use of XsiManager2 also has to move, or the import will not resolve.

For tests, I want checks that toggling detailed logging and send analytics records a troubleshooting event named "Toggle Detail Logging" or "Toggle Send Analytics" with "on" or "off", and that "Send Support Logs" is recorded with a null value. Another check should confirm that enabling and disabling chat heads leaves the switch matching the stored "IS_HEADSUP" value. The 911 update should receive the user name and password from the profile manager's login credentials. clearPendingState should still show the progress dialog and bump pendingRequestCount. The DND toggle should still launch the operation with the checked state and the "PreferenceFragment" tag.